The generated binding base classes take constructor parameters whose names don't match the fields they fill. In DownloadDialogBinding, `actionButton` ends up in `btnCancel` and `adContainer` ends up in `frAds`. This makes it hard to tell which view goes where. Parameter names should match the field and view-id names.

Right now the DownloadDialogBinding constructor takes `actionButton` and `adContainer`, then stores them in `btnCancel` and `frAds`. A reader of a subclass's super call has to go back to the constructor to see which argument fills which field. The generic names look like they were copied across several base classes. One of those classes, WallpaperItemBaseBinding, even carried a note saying its field names didn't match the ids. So the fix is a naming sweep across the binding bases, not a local tweak.

I'll rename the parameters to `btnCancel` and `frAds` and assign each with `this.` so the field and the parameter share a name. The parameter order stays the same, the types stay the same, and `super(..., 1)` for the nested adUnit binding is unchanged. Callers pass arguments by position, so subclasses keep compiling unchanged. Nothing changes at runtime. The real check is that the project still builds, and it's probably worth looking at the subclass call sites to confirm each passes the view that matches its field.